The wind-down scheduling code chains asynchronous steps through a Deferred wrapper with flatMap/map, while the rest of the codebase works with Guava listenable futures. The conditional refresh path should build its chain as a Guava future, so every wind-down function returns the same future type and composes consistently.

Right now ConditionalRefreshFunction reads the schedule settings. When refresh applies, it wraps that future with Deferred.fromFuture, flatMaps through MultiCaseAsyncFunction2 on manager.mainExecutor with the FROM_USER trigger source, and then maps to ValueFunction. That last step makes the caller get the same Integer value whether or not the refresh ran. The other branch returns TraceUtils.immediateFuture(value). The apply method is declared to return a ListenableFuture, and other steps in this area are being moved onto Guava's FluentFuture. So I want FluentFuture.from plus transformAsync and transform here, keeping the executors exactly as they are: mainExecutor for the async step and DetectionNoOpTransform.INSTANCE for the final mapping.

Keeping a Deferred adapter around would leave two future idioms mixed together, so I'll convert consistently instead. That also means the same swap in WindDownFunction, PowerSessionUpdater and WindDownActionFunction. Their local variables typed Deferred need to change too, and any helpers like setWake or launchAsyncInScope must hand back something with transformAsync. I still need to check those signatures. A test should pin down that both branches resolve to the original value, and that the refresh chain still runs on mainExecutor.